The view binding classes look up their layouts and view IDs through the hand-kept ResourceIds constants rather than the app's generated resource class. If those constants drift from the real layouts, inflate or bind fails at runtime with a missing-view error. The bindings should point straight at the real generated layout and ID resources so the two cannot get out of step.

Right now FrameLottieTextBinding inflates ResourceIds.Layouts.frameLottieText, and bind looks up ResourceIds.Ids.frameMessageText and ResourceIds.Ids.frameLoadingAnimation via c_2.a. It throws through missing if either comes back null. Because those constants are kept by hand, nothing ties them to the actual XML. A mismatch only shows up once the binding runs. The fix is to import com.pririnor.payapp.R and use R.layout.frame_lottie_text, R.id.frameMessageText and R.id.frameLoadingAnimation. Keeping ResourceIds and just correcting its values would still leave a second source of truth. I'm keeping the ResourceIds import for now because other code may still use it, and removing it should be checked separately.

FrameLottieBinding needs the same switch, since its comment says both layouts must keep these two IDs. The same applies to PaymentsDetailBinding, ContainerBinding, LabelIconBinding, ImageTextBinding and probably other bindings. The lookup order, the casts and the null-to-missing handling stay as they are. A test should inflate each layout and confirm that bind returns non-null fields.